When an activity link is tapped from the task info screen, the route it opens (URL, activity id and entry id) cannot yet be written into the launch intent as a string the main activity can read back. Navigating to activities should carry this full route through the intent and survive the trip intact.

ActivityRoute is a data class holding url, activityId and entryId. Its companion only extends ActivityRouteCompanion. It offers no string serializer, and NavRouteCompanion's ROUTES and SERIALIZERS lists do not include it. So when the dispatcher launches MainActivity, the route probably cannot be encoded into the EXTRA_ROUTE extra. I plan to give ActivityRoute a SERIALIZER built on StringRouteSerializer. It gets the qualified name and field names url, activityId and entryId. The boolean flags mark url as required and the two ids as nullable. I will register the class and its serializer in both lists at matching positions, because the two lists have to stay aligned. Several other routes, such as ViewerNavTarget and NavChatAction, need the same registration.

In ActionDispatcherScreensTest, the test should check more than the recorded destinations. It should read the next started activity's EXTRA_ROUTE and assert the exact encoded form: the "ActivityRoute" prefix followed by JSON with url, activityId "a1" and entryId "u1". The activity with no moreInfo should still show a snackbar.